The forgot-password screen's verification-code countdown reads its duration from the shared PrejectValue.SENDTIMER setting. The other code-sending screens are being moved off that setting too. This screen should count down 150 seconds directly, without depending on that configuration value.

Right now countdown() in ForgotPassWordActivityPresenter calls CountDownUtil.countTextView with PrejectValue.SENDTIMER as the duration and 1 as the step. The comments in two sibling presenters say that SENDTIMER is 150. The registration, add-credit-card and update-code presenters are being moved to a literal 150, and this presenter has the same dependency on PrejectValue. I want all the countdown callers to agree, and I want this file to stop importing PrejectValue.

I'm passing the literal 150 rather than adding a new local constant so this file matches its siblings. That keeps the timing the same as long as SENDTIMER really is 150, which I should confirm. After this, the PrejectValue import is unused and can go. Whether SENDTIMER still has other users, or can be deleted, needs a project-wide look. A test should check that countdown() starts at 150 and steps by 1.